UserPreferences is read in many inconsistent ways across the app: property-style reads, several spellings of getters for the same value, and separate per-instance objects. Callers should use one consistent way to read the user's name, avatar, phone and ids, so the values are read the same way everywhere.

In AddAddressFragment the contact name is filled from UserPreferences.fullname and the phone from UserPreferences.paymePhone. Both are property-style reads. Other screens read the same data through getFullName(), getUserName(), preferences.name, or a getInstance object. This spread is what I'm fixing. I'm settling every caller on explicit static getters, getFullname() and getPaymePhone() here, to match the other call sites that are moving to getFullname(), getAvatar() and getCustomerId().

I'm not changing behaviour. The phone still falls back to "0" when nothing is stored. It still tries the "+840" prefix before "+84", so "+840912345678" and "+84912345678" both become "0912345678". Prefs.init still runs before each read. Other callers elsewhere in the project probably still use the old names and need a look, or the build breaks. A test should check that the name and the normalized phone fill the fields, including the null-phone case.